When requesting an OSS upload token, the file type sent to the backend is derived wrongly. It takes everything after the first dot in the STL URL or local path. So a path such as "/x.y/m.stl" yields "y/m.stl" instead of "stl". Tokens should be requested with the real file extension so uploads get the correct type.

In ModelDetailsVm, fetchObsToken falls back to the suffix of stlUrl when no explicit type is passed. It computes that suffix with substring(indexOf(".") + 1). The upload path does the same on the full local path before calling rep.getOssTokenRest(type). Both cut at the first dot anywhere in the string, so a dot in a host name, a directory name or a multi-dot file name gives a type containing slashes or extra segments. The existing comment even documents "/x.y/m.stl" becoming "y/m.stl". I want the extension of the file name only.

For the URL, I take the last path segment with substringAfterLast("/") and then the text after its last dot. For the local path I already have a File, so file.name.substringAfterLast(".") is the natural choice. The explicit-type and "stl" fallback branches stay as they are. One edge case: a name with no dot makes substringAfterLast return the whole name, which is no worse than today. Query strings on the URL are probably not handled and still need a look. Tests should pin "/x.y/m.stl" to "stl", a URL with a dotted host to its real extension, and "a.b.stl" to "stl".